The game-world code uses misleading names. The fields called `columns` and `rows` actually hold tile width and tile height in pixels, `offset` is really the board's starting speed, and `update2` and `reset2` say nothing about their purpose. The names should match what these members mean, so that the step math and the mode overrides read correctly.

In GameWorld the constructor sets `columns = (getWidth() - 6) / 4` and `rows = (getHeight() - 6) / 4`, which are pixel sizes of one tile, not counts. The `offset` value defaults to -400 and is passed to the Board constructors as a speed. ClassicWorld's playTile steps the board with `(rows+gap)/|speed|`, and its comment speaks of "rows + gap". That reads as nonsense until you know `rows` is a tile height. `update2` only runs while the state is RUNNING, and `reset2` starts a new run, including the call from the constructor. I'll rename these to `tileWidth`, `tileHeight`, `initialSpeed`, `updateRunning` and `restart`, and fix the comments to match.

Because this is only a rename, nothing in behaviour should move. It has to cover every override and use together: ClassicWorld, RelayWorld, ZenWorld, RushWorld, ArcadeWorld, every `createBoard` override and ArcadeOverListener. The constructor-ordering note on `restart` still holds. Any other callers of the old names probably exist too and need a look. A test should show that one tile tap still steps the board by exactly one row, and that restart zeroes `playedTime` and score.